Calling VisualCanvasGroup.assign with cloneChildren set to false copies only the group's values and leaves its own canvases as they were. Callers that want the other group's canvases moved over have to do it by hand. The method should carry the canvases over in both modes, as its name suggests.

Today assign calls assignValues and then, only when cloneChildren is true, clears this group and adds a cloneNode of each child of g. With false, nothing happens to the children. VisualTreeAnimation works around this: after calling root.assign it removes everything from root itself and then moves otherotherRoot's children across one by one. I want that move to live in assign, so that false means "take the canvases themselves" and true means "take copies". Then the workaround in VisualTreeAnimation can go.

When moving, I must snapshot g's children with getChildArray before the loop. Each removeFromParent shrinks g, so indexing with getChildAt(i) against a live getChildCount would skip every other child. I call removeFromParent before add so a node never has two parents. A test should check three things after assign(g, false): g ends up empty, this group holds the same node instances in the same order, and any old children are gone. With true, g keeps its children and this group holds distinct copies.